MainActivity has accumulated dead and redundant code that makes it harder to read and trips lint and IDE warnings. There are local copies that only mirror a field or parameter, and a local shadows a field of the same name. Views are cast explicitly after `findViewById`, a `SharedPreferences.Editor` is created and never used, and the alarm save helpers make calls whose results are thrown away. Please tidy these spots so the code says only what it does, with no change in behaviour for users. That covers colour-temperature scrolling, the ad consent dialog, the rate prompt and the saved alarm times.

Near `getPosByCT`, the method resets `currentCt` to 3200 when needed and writes it to prefs. It then declares a local `int currentCt = this.currentCt`. That local holds exactly the field's value at that point, and it shadows the field for the rest of the block. This is a readability trap rather than a bug. If I drop it, the later code reads the field directly. I still need to confirm that nothing after it assigns to `currentCt`. If something does, that write would start landing on the field instead of a throwaway local. Next to it, in the `getRealPosByCT` part, `position1` is just a copy of `ctPosition`. I use `ctPosition` directly in the `== 5` test and in the `+ 1` branch. The scroll math is unchanged: `realPosition` is 0 for position 5 and `ctPosition + 1` otherwise, then one more is added, and `scrollLen = realPosition*slotWidth - svWidth`.

In the ad consent dialog, `root.findViewById` results are cast to `TextView` and `Button`. The same redundant casts run across the other activities and the exit dialog in this cleanup. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. This relies on the project compiling against an SDK where `findViewById` is generic. I'll confirm that in the build config rather than assume it. A wrong view type would still fail at runtime with a `ClassCastException`, just as before.

In the rate-dialog path, `sp.edit()` is stored in `mEditor` and never used. Creating an editor without calling `apply` or `commit` writes nothing, so removing it is behaviour-neutral. `countRate` and the log line stay.

`saveAlarmStart` and `saveAlarmEnd` each call `activity.getString(R.string.on/off)` and `activity.formatTime(hour, minute)`, then discard both results before formatting the time again for the prefs write. `getString` has no side effects. I should glance at `formatTime` to make sure it is a pure formatter and doesn't, say, cache or log something. Assuming it is, the bare calls can go. The three prefs writes, `alarm_start`/`alarm_end` and the `_h`/`_m` ints, stay exactly as they are. I'm deliberately not restructuring anything else. I'm not merging the two save helpers or inlining the `realPosition` arithmetic, so the change stays a pure cleanup that is easy to review.

Since nothing should change at runtime, tests should pin the existing behaviour. For colour-temperature scrolling, `ctPosition` 5 should give `realPosition` 1 after the final increment. Another position, such as 2, should give 4, and `scrollLen` should follow from `slotWidth` and `svWidth`. The alarm helpers should still store the formatted string and the hour and minute ints under the same keys. The consent dialog should still show the tip text with `#` replaced by the path, at 14sp divided by `fontScale`.